The voice-changer screen's code is hard to follow because its state and parameter names say nothing about their purpose. Fields like stPos, mixVol, mixVol1 and isV, parameters like path2, ad1, ad2, f1 and f2, and a progress-bar callback flag called fromUser that the screen actually reads as "pitch/tempo mode versus volume mode" all invite mistakes. Swapping the background and voice volumes would be an easy slip. The log tags are also doubled, and one message has a typo. I want every name to say what it holds, with no change in behaviour.

Right now the activity tracks the chosen voice effect in stPos, the background volume in mixVol and the voice volume in mixVol1, and the last VIP flag seen in isV. Nothing ties mixVol to the background except tracing proBar2's finish handler, which writes it, and then following it into mixAudio as v1, which is passed next to ad2, the background file. mixVol1 comes from proBar1, the "人声音量" bar, and ends up as v2 beside ad1, the voice. The order is correct today, but only by careful reading. Since AudioUtilHelper.mixAudio takes the background path first and then the voice, names like voicePath, bgmPath, bgmVolume and voiceVolume make the argument order easy to check at a glance. So I rename stPos to effectPos, the two volumes to bgmVolume and voiceVolume, and isV to wasVip.

The progress-bar listener is the subtle part. The interface calls its last parameter fromUser, and its comment says the callback fires both while dragging and on setProgress. Yet both handlers in this activity branch on it as a mode: true means pitch (progress minus 12) or tempo (progress minus 50), and false means volume. Reading it as "did the user drag" would make those branches nonsense. I name it voiceMode, both in the interface and in the two anonymous listeners, and match changeProBar's isSign to it. I still need to look at how the bar computes the value it passes, to be sure voiceMode is a fair description there too. The rename alone should not change what gets passed. Any other implementer of OnProgressChangedListener will keep compiling, because parameter names are not part of the signature. The name should still be updated wherever it appears, for consistency.

initLocalAudio has a specific hazard. Its String parameter is called path, which shadows the field path used everywhere else as the cache directory. Inside the method, path means the full background file, and that trap is easy to miss. Renaming it to bgmPath removes the shadowing. Now the new bgmVolume and voiceVolume parameters in initLocalAudio and mixAudio share names with the fields. mix passes the fields straight through, so the values are identical, but I accept that shadow knowingly.

While I'm in initLocalAudio, the subscriber checks o instanceof String and casts. The Observable is already created as ObservableOnSubscribe<String>, so the check can never fail. I pass o straight to mixAudio and keep the error handler as it is. I also leave the scheduling alone: subscribeOn io with no observeOn, as the comment notes.

The edge cases I must not disturb are the four save and share branches, keyed on effectPos being 0 and currPos being -1. The integer division in progress/2/100f stays, as does the mill-based file naming. The filter-data lookup that uses effectPos to pick the tag for the DAO insert stays too. The log tag "initViewinitViewinitView" becomes "initView". "saveSoundTouchsaveSoundTouch" becomes "saveSoundTouch", and its message gets the correct word, 变声, in place of the typo.

Since the refactor is meant to change no behaviour, a test should pin down the call into AudioUtilHelper.mixAudio. The background file and the bgmVolume value from proBar2 must come first, then the voice file with the voiceVolume value from proBar1. Progress 100 should still give 0.5 and progress 75 should still give 0.37. The test should also confirm that save and share still pick the original file when no effect and no background are chosen, and the result file when a background is chosen.